BadgeCard no longer compiles. Badge's completion status is now exposed as a function rather than a property, and the card still reads it as a property. The card has to build again. Completed badges should still show their own image. Incomplete ones should still show a cover image with the progress count over it.

BadgeCard reads badge.isCompleted as a property in two places. The first is the AsyncImage data choice between badge.imageUrl and optionalCoverAssetUrls.randomImageUrl. The second is the check that draws the progress count over the icon when the badge is not done. The model is probably now written so that isCompleted() is a method, much like other models moving to getChildren() and renamed copy fields such as groupImageId. The old property access therefore no longer resolves. I could restore a Kotlin property on the model, but some other callers are being moved to method calls, so I will match that.

Both sites switch to isCompleted(), and the logic stays exactly the same. Other users of Badge in the project probably need the same edit and still need a look. A test should check that a completed badge loads imageUrl with no count shown. It should also check that an incomplete badge uses the random cover URL with the count overlaid.